The generated factory classes, ModuleItemStatusManagerFactory among them, currently declare every injected dependency with the project-local Provider3 wrapper type. Their fields, constructors and static create methods therefore cannot take standard javax.inject providers directly, which makes them awkward to wire with the DI framework and with test doubles. We want these factories to accept and store plain javax.inject providers for all their dependencies. Their own implemented interface and their behaviour should stay as they are. The change should apply consistently across the factory classes so the injection graph uses one provider abstraction.

Right now ModuleItemStatusManagerFactory holds twelve private final fields: sessionManagerProvider, sessionProvider, firebaseAppManagerProvider, listProvider, analyticsProvider, clientProvider, executorProvider, timestampMapProvider, statusMapProvider, stringProvider, settingsProvider and syncProvider. Each field is typed as Provider3 of some dependency. The public constructor and the static create method both take twelve Provider3 parameters in the same order. create forwards them straight to the constructor. The class itself implements Provider2<ModuleItemStatusManager>. Its doc comment says nothing is resolved until get(), so the factory only stores the providers and calls them later.

The problem is the parameter type and nothing else. Provider3 is a project-specific wrapper, so anything building this factory must produce that type instead of the standard javax.inject.Provider. Sibling factories have the same issue: ClassItemsMissingMonitorFactory, ContentStateManagerFactory and EventPipelineFactory all declare Provider3 fields and parameters. I'm moving them all to javax.inject.Provider in the same pass, so the graph doesn't end up mixing the two types.

The fix is mechanical. I'll import javax.inject.Provider and retype every field and parameter from Provider3<X> to Provider<X>, keeping the generic arguments exactly as they are, including the nested MutableStateFlow<Map<String, ...>> types. Parameter names and order stay unchanged. I'm deliberately leaving the implemented interface as Provider2<ModuleItemStatusManager>. Changing what the factory itself is typed as would ripple out to every consumer of the factory, and that is a separate decision. Another option would be an adapter that wraps javax providers into Provider3 at the call sites, but that keeps the odd type alive and adds indirection for no benefit.

The assignments in the constructor don't change. The get() body should need no edits as long as it only calls get() on each stored provider. I still need to check that, because any Provider3-specific method used there would no longer compile. I also need to confirm that the unqualified name Provider doesn't collide with another class called Provider in this package. If it does, the import would be ambiguous or shadowed.

Other code has to change along with this. Every caller of the constructor or of create currently passes Provider3 instances. Those callers are probably generated components or modules, and each needs checking to confirm it can supply javax.inject.Provider instead. If Provider3 happens to extend javax.inject.Provider, existing callers would still compile. I haven't confirmed that relationship, so I'll look at how Provider3 is declared rather than rely on it. The remaining factories not covered here should get the same treatment so the codebase ends up consistent.

For tests, the key point is that ModuleItemStatusManagerFactory.create accepts twelve plain javax.inject.Provider lambdas or instances. Calling get() on the result should build a ModuleItemStatusManager, with each dependency routed to its matching constructor slot. Mixing up the order would be easy to miss, because several parameters share the same generic shape, for example the MutableStateFlow<Map<String, …>> ones. Distinct sentinel values per provider would catch a swap. A test should also pin down laziness: no provider is invoked until get() is called, which matches the documented contract.